The font field named `glyphSize` is misleading. Every caller uses it as a line height for vertical layout: score overlay, popups, help scrolling, menus, text input. It should be renamed across the codebase to say that it is the vertical height, so layout code reads correctly and is not mistaken for a width or an area.

In ParentScreen.paintOverlay the score line "P1 x - y COM" is placed at screenHeight / 2 minus Util.bigFont.glyphSize minus 5. The name line sits at screenHeight / 2 + 5. So the value is only ever used as a vertical extent. Navigator's rowHeight, PopupManager's lineHeight and textBlockHeight, HelpScreen's line stepping, TextInput's vertical centering and Util.getBigFontHeight all use it the same way. The name glyphSize hides that meaning. I'm renaming the field on the font class to glyphHeight rather than wrapping it in a getter, because callers already read the field directly and a plain rename keeps every expression identical.

This is purely a rename, so the layout arithmetic must stay exactly the same. Every reference has to move in one step or the build breaks. That includes the mediumFont uses in TextInput and the GameManager.instance2.bigFont uses in GameStoreScreen. The font class itself, and whatever loads the value, probably needs the same rename, and I still need to check those. Compilation is the main check. A quick screenshot comparison of the overlay and popups should show no pixel shift.